The print request handler passes job statuses to the print event service using a three-argument call with a trailing null. That no longer matches the service's interface, so status updates fail to build or run. Statuses should be stored exactly as given, without translation.

Right now the handler calls sessionBean.setPrintJobStatus(requestId, jobStatus, null). Any exception from that call is caught, wrapped in a PrintException and logged. The remote bean probably now offers a two-argument setPrintJobStatus that takes the status text directly, with no third parameter. That third parameter was presumably locale or translation data, which is why it was always null here. I'll switch to the two-argument form. I'll also leave a comment saying that the statuses passed in are already display text and are stored untranslated, so nobody adds translation back later. I won't keep a null placeholder or add an overload on the handler side, because that would hide the interface change.

This fits a wider package move: PrintRequest now comes from com.ibm.rfid.premises.supplychain.data, and sibling handlers are updating their EPC and publisher imports. I'll add that PrintRequest import here too. Other callers of setPrintJobStatus still need a check. A test should confirm that the exact jobStatus string reaches the bean unchanged for a given requestId, and that a bean exception still ends up in the existing PrintException path.